Generating the update XML or the create XML for an actionword template throws a NullPointerException when the actionword has no description. A missing description is a normal case and should simply mean the DESCRIPTION block and the SPECIFICATION attribute are left out, as already happens for an empty description. Export of such actionwords should not fail.

In AbstractActionword, both the update-XML builder and the create-XML builder decide whether to write the description by calling getDescription().equals(""). When the description is null, that call throws. The comment in the update builder even warns that the description must not be null there. So it is the caller's job to avoid nulls, which is fragile. In the create path, path, project and name are written anyway, so the null check there only affects the description. Whether other code makes null descriptions reachable still needs a look.

I treat null the same as an empty string: I check for null before the equals call in both places, so neither DESCRIPTION nor SPECIFICATION is emitted. Writing the condition as "".equals(getDescription()) would also avoid the exception. I keep the explicit null check because it reads more clearly next to the existing condition. I leave the lack of XML escaping as it is, since that is outside this task. I also update the comment so it no longer demands a non-null description. A test should build an actionword with a null description, with and without an id, and assert that both the update and create XML are produced without DESCRIPTION or SPECIFICATION. It should also check that a non-empty description still produces both.